Live FT8/FT4 decoding drifts off the UTC slot grid when the sound card delivers audio in uneven bursts. Each chunk's arrival time is taken as a timing measurement, but chunks only ever arrive late, never early. Averaging those times pulls the sample clock later than the true capture time, so slots are cut late and decodes suffer. The receive clock should stay locked to the true timing of the audio despite ordinary delivery jitter, and should still resynchronise after a real gap in the stream.

Today onAudio works out firstMs, the implied time of the chunk's first 12 kHz sample: the arrival clock minus latencyMs, minus the chunk's duration. It compares firstMs with where the running anchorMs says that sample should be. The NaN case sets the anchor. An error larger than RESYNC_MS in absolute value re-anchors. Anything smaller nudges the anchor by err/64. That filter assumes the jitter is symmetric, but delivery delay is one-sided: a chunk can be held back by buffering and scheduling, and it can never arrive before its samples exist. The average of the errors is therefore positive, and the anchor creeps later by roughly the mean delivery delay, so every sample is placed too late in its slot.

The remedy is to follow the earliest arrival. A negative err means this chunk came in earlier than the anchor predicts, which is a tighter bound on the true time, so I move the anchor by the full err. A positive err up to RESYNC_MS is ordinary lateness and leaves the anchor alone. Only lateness beyond RESYNC_MS counts as a stream gap and re-anchors. That means abs is no longer needed, and the constant's doc should say it measures lateness. One caveat: a single freakishly early timestamp would pull the anchor early, and nothing would pull it back until the lateness passed RESYNC_MS. I accept that, because arrival times come from a clock and early outliers should not happen.

The monitor test currently feeds chunks stamped exactly on time, which hides the bias. I'll add a random lateness of up to 40 ms per call. Both messages in the slot should still decode under that jitter.